On the sign screen, the weekly and monthly readings (tvAapKaHafta and tvAapKaMahena) never fill in. Their spinners keep turning, even though pages 4 and 5 are fetched for each sign. Users should see the weekly and monthly text next to the daily readings, with the spinners hidden once the text arrives.

Today getData maps counters 1 to 5 to one address per sign. The response handler only handles counters 1, 2 and 3, which fill tvAajKaDin, tvKalKaDin and tvGuzraDin and hide their progress bars. Counters 4 and 5 fall through the if/else chain. Their pages are fetched and parsed, but the result is thrown away, so progressAapKaHafta and progressAapKaMahena stay visible. I'll add two branches to the same chain and update the javadoc on getData to say that counters 4 and 5 fill the weekly and monthly views.

Those two pages come from urduhoroscope.pk, which is laid out differently from the daily source. So the cleanText used for counters 1 to 3 probably doesn't fit. Instead I'll take the .starT text from the eleventh div.allU, the same selector Start.getData uses, rather than writing a new one. One edge case is that get(10) throws if the page has fewer than eleven div.allU elements, so I need to check how the surrounding handler deals with errors. A test should check that each counter writes to its own view and hides only its own spinner.